In the home roll notification card, when styleType is 2 and each flipper page shows two notifications, tapping a page opens the wrong notification's link, or nothing at all. The tapped page should open its own notification, so users land where the card promised.

Right now getCurrentNotification takes the flipper's current child index from indexOfChild and uses it directly as the index into the notifications list. That only matches when each page holds one item. Under styleType 2 each page holds two notifications, so page 1 maps to notifications.get(1) instead of the third item. Later pages stay within the first half of the list and never hit the bounds guard, so each returns the wrong notification. The click handler then gets the wrong notification. I multiply the index by two when styleType is 2, so a page maps to its first item. That is the smallest fix, and it leaves the existing negative-index and size checks in place to catch overflow.

I also update the comments. The one in getCurrentNotification still calls this mapping the intended behaviour. The one near handleLinkForFragment names index drift under styleType 2 as a null cause, and that will no longer be true. I should check whether clicks on the second item of a page need their own handling. A test should pin page 0 to get(0), page 1 to get(2), and a page whose first item is past the list end to null.